The hand-written serializers for our credential and value types, AwsSecurityToken among them, are hard to read. Their deserialize methods use meaningless local names such as i, i2, z, str, beginStructure, decodeElementIndex and numbered copies like identityId3. The marker constructors take a bare int i. Anyone who reviews or debugs decoding has to work out by hand which variable is the presence mask, which is the loop flag and which is the value being built. I want these names to say what each variable holds, with behaviour left exactly as it is: same decoding order, same masks, same errors.

Today AwsSecurityToken's deserialize opens a CompositeDecoder and branches on decodeSequentially. In sequential mode it reads all five elements in index order and sets the presence value to 31. Otherwise it loops on decodeElementIndex. On -1 it stops. Indices 0 through 4 each decode their element, passing in the previous value, and OR in bits 1, 2, 4, 8 and 16. Any other index throws UnknownFieldException. It then calls endStructure and passes the mask and fields to the marker constructor. That constructor checks (i & 31) != 31 and calls throwMissingFieldException before assigning any field. The logic is fine. The problem is purely that the names carry no meaning.

The root issue is that two ints, i and i2, play different roles. i is the mask built up inside the loop, and i2 is the final value handed to the constructor. Nothing in the names tells them apart. The loop flag z, the decoder beginStructure and the temporaries with suffixes 2 and 3 make things worse. My plan is to rename by role. The decoder becomes input, the index becomes index and the loop flag becomes reading. The accumulating mask becomes seenMask and the final one becomes seen. Per-field temporaries become decodedIdentityId, decodedAccessKeyId and so on. The constructor parameter becomes seen1.

I also considered restructuring, for example collapsing the if/else chain into a switch. Another option was to drop the duplicate mask variable and assign the fields directly. I'm not doing either. The two-variable shape and the if-chain mirror the structure used across all the sibling serializers. Keeping that shape makes this a rename that can be checked by eye, with no chance of changing control flow. A rename cannot alter evaluation order, the null passed as the previous value in sequential mode, or the ordering of the missing-field check before assignment. A rewrite could, and nobody would notice in review.

The same pass has to cover the other serializers that share this pattern, so the vocabulary stays uniform. AccessKeyId and URL have a single string element: there str becomes value, i becomes seen, the in-loop i2 becomes seenMask, and the constructor parameter becomes seen1. Tos has two elements, one of them nullable. Its names map the same way as AwsSecurityToken's, with decodedTosVersion and decodedUrl as the temporaries. There are probably more of these in the project with the same layout, and I'll need to look through them. The existing explanatory comments mention "i collects one bit per element read". They must be updated to say seenMask, or they will point at a variable that no longer exists.

There are some edge cases to keep in mind even though nothing should move. In the AwsSecurityToken constructor, seen1 must replace i in the mask check and again in the argument to throwMissingFieldException. A missed spot there would fail to compile, because nothing named i would remain, so the compiler will catch it. Inside the loop, each decodeSerializableElement call must still receive its own field's previous value. Swapping, for example, decodedSecretKey and decodedSessionToken would still type-check only if the types matched, and here they don't, so the compiler helps again. The UnknownFieldException must still receive the offending index.

Existing serialization tests should pass unchanged. If there are none, a round-trip test is worth adding. It should encode a full AwsSecurityToken and decode it back to an equal value. It should also check that input with refreshToken missing fails with a missing-field error, since that gives the mask 15. And it should check that an input that repeats a key keeps decoding correctly. Those cases pin down the sequential path, the mask path and the constructor check together.